The map wrapper and drag-indicator model APIs are being reshaped: grid-level checks should be asked of the map wrapper itself, and the drag model's start flag gets a clearer boolean name. The drag-to-select handler must follow these changes without any change in behaviour.

Today the handler asks a helper, isMapAtGridLevel(mapWrapper), twice when a drag starts. The first answer goes into the indicator model's constructor. The second decides whether a circle UI model is attached, which happens only at grid level. On each drag update it clears startDrag and circleUiModel, so the circle appears only on the first frame. The grid-level question is really about the wrapper's own state. Its other flags, such as isMapNormal, isDarkMode and isNormalMapColor, are becoming methods on the wrapper too, so I'll call mapWrapper.isMapAtGridLevel() directly. The standalone helper then probably has no remaining callers, but that still needs a look. I could read the value once into a local, but I'm keeping the two calls so that nothing else changes.

The model's flag is renamed isStartDrag, and the update block has to set that instead. Other callers move in the same step: the snapshot provider, the drag circle provider, and the list map fragment's listener, selected-marker and GridCellInfo usages. Tests should pin down three things. At grid level, the circle model is set and the grid flag is passed as true. Below grid level, circleUiModel stays null. After an update, isStartDrag is false and circleUiModel is cleared.